The recharge screens (mobile, and the DTH, STV and postpaid variants built on it) carry their own copies of code that already exists elsewhere: a private progress-dialog builder, a private "You are not Login" dialog that duplicates the one in the parent recharge fragment, and an unused argument-passing helper. There are also dead imports, a redundant exception catch and an unused model getter. Please remove this duplication and dead code so the recharge screens share one login prompt and one progress dialog. Every screen should behave the same, and later fixes should only need making once.

MobileFragment currently builds its own transparent progress dialog in showProgressDialog(). It inflates remove_border_pdialog, offsets the window by a quarter of the screen height and makes it non-cancelable. Both getOperators() and the recharge click path use it. When username, password or deviceid fail the length checks, it calls its own private getLoginDialog(). That method builds a customdialog with a "Login !!!" title and, on LOGIN, finishes HomeActivity.contMain and starts LoginCheckActivity. FragmentRecharge has a getLoginDialog() of its own that is private, so the child could not reach it and copied it. newInstance(msg) goes through a generic withMessage helper that puts the msg under ARG_MSG into the arguments. As far as I can tell nothing in this class reads that argument back, but I still need to search for any getArguments() use in the subclasses or the parent before I drop it.

The duplication is the real problem. Two login prompts and two progress dialogs will drift apart. Apputils already provides the app's shared progress dialog, so I'll call Apputils.pdialog(getActivity()) and delete the local builder. I still need to check that pdialog returns a Dialog that is already showing and that it looks the way this screen expects. The dismiss calls in the handlers depend on that. For the login prompt, I'll make FragmentRecharge.getLoginDialog() package-private and call it through ((FragmentRecharge) getParentFragment()). I'd rather keep that dialog in one place than push it into Apputils. The parent already owns it, and it uses the parent's context.

I considered keeping withMessage and ARG_MSG in case someone wants the message later. Leaving dead plumbing around is exactly what this cleanup is meant to stop, though. Each newInstance will simply return a new instance. DTHFragment, STVFragment and POSTPAIDFragment call withMessage, so they must change in step. I'll keep the String msg parameter on every newInstance so existing callers still compile.

The cast to FragmentRecharge is the main edge case. If MobileFragment or a subclass is ever hosted directly by an activity or by another parent, getParentFragment() returns null or the wrong type. The login path would then crash instead of showing a dialog. I need to confirm that every place these fragments are created adds them as children of FragmentRecharge. I also need to confirm that the parent's dialog does the same thing on LOGIN as the copy I'm deleting (finish the home activity, open the login check, slide transition). The two could have drifted already.

The remaining changes are mechanical. The IOException catch in the recharge thread does the same thing as the Exception catch after it, so the single Exception catch is enough. Removing the local dialog code leaves the Intent, ScrollingMovementMethod, LoginCheckActivity and IOException imports unused. RefferModel.getUserId() looks unused as well. I'll confirm with a usage search before removing it. Window and WindowManager are still used by the remaining alert dialog, so those imports stay.

For tests, I want to pin down four things. Tapping recharge with empty credentials or a short deviceid should show the parent's login dialog exactly once. getOperators() and the recharge request should each show a progress dialog and dismiss it when the handler gets its message. Each newInstance should return the right subclass with its sub type and recharge type still intact. Finally, constructing these fragments with a non-FragmentRecharge parent should show whether the cast needs a guard.